The checkout "cep" touch callback, like several other no-argument callbacks, is typed against opaque short-named base types (d2.p.c.j, d2.p.b.a, d2.k) and a method called a(). It should instead be typed against the standard Kotlin lambda, Function0 and Unit types, so that it is readable and matches the rest of the migrated callbacks.

Today AddressCepLambda is a shared stateless instance. It extends d2.p.c.j and implements d2.p.b.a<d2.k>. Its single method a() logs the "cep" touch InteractionEvent for "mkt-checkout-entrega" and returns d2.k.a. Those names are unclear. By their shape, they match kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE, which is how the sibling callbacks (CancelDeleteLambda, AddressLimitLambda, RefreshStoresAction and others) are being retyped in the same sweep. I switch the superclass and interface, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The logging call and its arguments stay exactly as they are.

The constructor body needs a look. If it passes an arity to the old base class, that value should still be 0 for Lambda. Anything that calls instance.a() directly has to move to invoke(). That likely happens where this callback is wired to the cep field. A test should check that invoking the instance logs exactly one event with the "cep" label and returns Unit.INSTANCE.